The region field on the main screen shows the wrong value when no subscription region list is in play. The stored region ID, or "-" if none is stored, gets replaced afterwards by the uppercased product name. That leaves the field wrong or empty. Each case should show its own value.

Inside the try block, regionText is set in two places. In the first branch, productName is built by joining the subscription's valid regions with ", ". The else branch sets regionText to the stored regionIdKey value, with "-" as the default. After lastUpdateText and dataText are filled, one final call sets regionText to productName.toUpperCase(), whichever branch ran. So the else branch's region ID is always overwritten. If productName has not been given a usable value on that path, the call probably throws into the catch, and the field may be left blank or stale.

The smallest correct fix is to move the uppercase assignment into the first branch, right after productName is joined. Then each branch sets regionText exactly once. I prefer this to guarding the final call with a null check, because that would still overwrite the region ID whenever productName happens to hold a value. A test should check that the else path shows the stored region ID (or "-") unchanged, and that the subscription path still shows the joined regions in uppercase.